The reading screen's navigation arrows cannot step through verses yet. The verse-reference helpers that split a reference into book, chapter and verse, and that find the end of a chapter, only throw "not written yet". So any pane that tries to track or move its place fails. Separately, when a module is installed, the pane that opened it should show the module's name in the module picker even if the content type did not change. Today it only shows when the type changed.

Right now RefToBook, RefToChap, RefToVerse and RefToEndRef all throw UnsupportedOperationException. The arrows and TGoToInfo's place tracking need a concrete encoding. The verse table already keeps exception references as chapter * 256 + verse, so I'll extend that with book * 65536. I'll add one static method, BookChapVerseToRef, that shifts the book by 16 and masks chapter and verse to a byte each. The getters undo it with shifts and 0xFF masks. Keeping one builder means TGoToInfo.UpdatePlace, which converts an absolute verse through AbsVsToRef, produces references in the same form. TBookTitles will answer book and chapter counts from the first pane's verse table.

RefToEndRef should mean "just past the chapter": same book, chapter plus one, verse 0. For a book's last chapter that yields chapter GetNumChaps + 1, and the doc comment must say so, so that callers compare with less-than rather than wrap into the next book. The limit is that chapters and verses above 255 get masked. That matches the 256 factor the verse table already uses, but it is worth noting.

GetModuleContentType currently reports a change only when contentType was null or differed. The picker update hangs off that result, so a reinstall with the same type leaves the picker stale. I'll return true whenever GetTextOrToolTypeAndOffset succeeds, and reword the comment to match. Callers that treated the result as "type changed" probably need a look. Tests should round-trip book, chapter and verse through the encoder. They should also check RefToEndRef on a last chapter, and that installing a module with an unchanged type still returns true.